The stock screens pass the "inOrOutType" extra as bare numbers: 101 for stock-in, 102 for stock-out. Every sender and reader must agree on these values, and nothing names them. The values should be named in one shared place so the screens cannot drift apart and readers can see what each means.

Today StockChooseOutToActivity builds a Bundle with the product type, the submitted list as JSON and "inOrOutType" set to a literal 102, the stock-out code. The same 101/102 literals appear across the stock screens. StockApplyOutActivity, StockApplyInActivity, StockAdjustDetailActivity and StockHistoricalRecordActivity send them. NewStockInRecordDetailActivity and StockStoreDetailsActivity compare against them, and NewStockInRecordDetailActivity also uses 101 as its default value. A typo in any one place would break the link between screens with no compile error. So I am moving the values into StockFinal in the stock entity package as STOCK_IN and STOCK_OUT. Every sender and reader will reference those, and the comments that cite the numbers will name the constants instead.

Here the change is just the import plus the one putInt. The constant's value must stay 102, and STOCK_IN must stay 101. Readers I have not converted yet, including any compare or default I missed elsewhere, and possibly the server, still expect the raw numbers. The "-1 details only" value is not part of this rename. A test should assert that STOCK_IN is 101 and STOCK_OUT is 102, and that this screen's bundle still carries 102.